The review star widget now exposes its rating as a Kotlin property. The review lite widget still sets stars through an explicit setter call. It should assign the rating property directly, so it builds against the updated widget and keeps showing the same stars.

Right now the summary header calls reviewStarsWidget.setRating with averageOverallRating, or 0.0 when that is null. Each review row calls stars.setRating with review?.rating?.toDouble(), also falling back to 0.0. The star widget is probably being reshaped so that rating is a Kotlin var. Kotlin callers then cannot go through a setRating method, so these call sites have to switch to property assignment. I could keep a setRating function next to the property to spare the callers, but that leaves two ways to do the same thing, so I'm updating the callers instead.

The null fallbacks stay exactly as they are, so a missing average or rating still draws zero stars. The same rewrite is needed in ReviewListPagedAdapter and PdpHeaderWidget, and any other setRating callers still need a look. A test should check two things. A null rating should render 0.0, and a real value should pass through unchanged. Assigning the property should still redraw the widget, just as the old setter did.